The health checks compare the charger and battery results from StaticUtilsAdapter against bare numbers: 0 for unknown, 1 for charging and 1 for low battery. Each place explains the meaning in a comment, and a slip would turn into a wrong charging or low-battery report without any error. These checks should use named values taken from the adapter itself, so that the meaning is clear and stays in step with the adapter. Behaviour must not change.

Today HealthService reads StaticUtilsAdapter.sInstance.isCharging(context) and getBatteryStatus(context) in a few places and interprets the raw ints inline. The power-connected/disconnected handler sets the low-battery flag when the status equals 1. The periodic check skips a result of 0 as unknown, treats 1 as charging or as low battery, and then raises "status.update" events when the value differs from sdkState. The meaning of each number only lives in the nearby comments, so nothing ties these comparisons to what the adapter actually returns.

I want named constants on StaticUtilsAdapter, UNKNOWN, CHARGING and LOW, and I will compare against those. Putting them on the adapter rather than in HealthService keeps the definition next to the code that produces the values, so other callers can share them. The adapter needs those constants added, with values that match today's literals: UNKNOWN is 0 and both CHARGING and LOW are 1. The same cleanup is under way in the listeners that match shared-preference keys by string literal. They now use SdkServiceState.IS_SDK_OFFLINE and TRACKING_MOD_KEY, and those keys must equal the old "is_offline" and "tracking_mod" strings.

The null check on the Boolean in sdkState stays as it is, because unboxing a null would throw. A test should stub the adapter to return each constant and assert the same things as today. Unknown must produce no event. CHARGING and LOW must set the flags, and LOW must give "battery.low". A non-low status must give "battery.back_to_normal" and clear isLowBattery.